The restart wrapper for SegmentsRow still refers to the old type names: Q4.BiFunction, D0.Modifier, r0.Composer, r0.ComposeRuntime and D4.Unit. The rest of the UI code now uses the current names, so this class no longer lines up with them. It should use the same types as its sibling wrappers, so the module builds consistently and the Compose runtime can call it as a two-argument function.

SegmentListComposable captures a List, a modifier and a long. It drops the last constructor int. Its invoke casts the first argument to a composer, reads the second as an Integer and ignores it. It then computes changed flags from the constant 1, calls RaceUi.SegmentsRow, and returns the unit singleton. The behaviour is fine; only the type names are out of date. The sibling wrappers (LapSummaryComposable, MapComposable, ChartLambda, ComposableDialogHost) are moving to kotlin.jvm.functions.Function2, D0.q_2 for the modifier, r0.o_2 for the composer, r0.d_2.updateChangedFlags and D4.B_2.a. This class has to move with them, or its types will not match what RaceUi.SegmentsRow probably expects.

I am only renaming types. I keep the fixed flag value 1, the ignored incoming int and the unstored constructor int exactly as they are, since changing them is a separate question. The new names are odd and unclear, but they are what the other wrappers use. Any other callers that construct this class with a D0.Modifier still need a look. A test should check that invoke passes the captured list, modifier and long through with flags from updateChangedFlags(1), and returns the unit value.